In the sync settings screen, tapping the register link opens the registration screen but also resets the screen to the empty sign-in form behind it. Signing out only shows the form again and keeps the stored account, so the next visit still treats the user as signed in. Register should only open registration, and signing out should forget the account.

Today onClick handles R.id.register_link by calling startActivityForResult for PreferenceSyncRegisterActivity, but that case has no break. Execution falls into the R.id.sync_logout case and runs showForm(null), so opening registration also resets the form. A comment above the switch notes this. The sign-out case itself only calls showForm(null). The "sync_email" and "sync_pass" entries stay in preferences, and the download case reads "sync_pass" from them, so a signed-out user probably still counts as signed in when the screen opens again.

I will add a break after the register case and remove the comment that explains the fall-through. In the sign-out case I will remove both keys and commit before calling showForm(null). Simply reordering the cases would hide the fall-through instead of fixing it. A test should check three things: tapping register starts the registration activity and leaves the form alone, signing out clears both keys, and reopening the activity afterwards shows the sign-in form.